The loops that walk the item collections in processaitensvenda, and the similar loops in the other procedures, carry redundant casts. Every element fetched from a collection is cast to its SDT type twice in a row, and every loop counter that is already an int is cast back to int after it is incremented. The doubled casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make these loops harder to read and review. The code should express the same loops with a single necessary cast and no behavior change.

In processaitensvenda the loop over AV11ListaItens fetches each element with elementAt(-1+AV30GXV1). It then wraps that fetch in two identical casts to SdtSDTRetornoDPComm_Ive. The INF loop, the outer AV32GXV3 loop and the inner AV33GXV4 loop all follow the same pattern. Each loop also advances its counter with a cast to int, as in AV30GXV1 = (int)(AV30GXV1+1). The counters start at 1, the loops compare them against size(), and the counters are incremented on the normal path and before every continue in the inner loop.

Nothing here is functionally wrong. The outer cast does nothing once the inner cast has produced the SDT type. The int cast is likewise a no-op as long as the counter is an int, because adding an int literal to an int yields an int. I still need to confirm that AV30GXV1 through AV33GXV4 are declared as int in this class. If any of them were long, dropping the cast would stop the sum from being truncated to int, so that check matters. The short counters AV12QtdItens and AV17QtdItensINF are a different case. Adding 1 to a short widens the result to int, so their (short) casts are required and must stay.

I keep exactly one cast on each elementAt result, because elementAt probably returns Object and the assignment needs the downcast. Removing both casts is not an option unless the collections are generic, and their declarations suggest they are raw. Another idea is to switch to an enhanced for loop or an iterator. I'm rejecting that. It would change how the continue statements advance the inner counter, and it would make these procedures diverge from the loop shape used everywhere else in the project. Keeping the while loops keeps the edit minimal and the behavior provably identical.

The edge cases are the continue paths in the AV33GXV4 loop. The increment sits right before each continue, both after the indexof check on AV18ListaUsados and after the check that AV19Encontrou is false. Both increments have to survive exactly as they are, with only the cast dropped. Otherwise the inner loop would spin forever. The same goes for the increment of AV32GXV3 at the bottom of the outer loop, and for the early cleanup-and-return path, which stays untouched.

The same cleanup applies to the sibling procedures that share this loop shape. In agravavrt_ven, messagestostring, gravavinculosnfe, agravavinculospassados_impl and gravavinculos I make the matching edits. gravavinculos also fetches elementAt(0) with a doubled cast outside any loop, and that gets the same single-cast treatment. Each edit needs the same declaration check on its counters.

There is no new behavior for a test to pin down, so the useful check is that nothing moves. The project should compile cleanly, with the counter types confirmed as int. A run of processaitensvenda with lists of matching and mismatching sizes should still produce the same AV10pRetorno item counts and the same HTTP response output. Cases where items are skipped through AV18ListaUsados, or where no match is found, should still terminate and produce the same relations as before.